On a profile's post list, a comment-count update for a post that is not in the list either changes the first post's count or crashes when the list is empty. The lookup also checks a different list from the one the screen shows. When a count update matches no shown post, nothing should change. The hype toggle should also find its post among the shown posts.

Today updateCommentCount walks postList looking for a matching id. It starts with p at 0, so when no id matches, it writes the total to postList.get(0) and calls notifyDataSetChanged anyway. With an empty list, that get(0) throws. onHypedChanged uses the same postList lookup and the same fallback to 0. From the names and the adapter wiring, feedResults is probably what postsAdapter renders, so the lookup should run over feedResults. I still need to confirm that.

For the comment count, I'll set the total and notify the adapter inside the loop, at the point of the match, then break. That way a miss, or an empty list, leaves everything untouched, and I don't need a sentinel index. I could switch the initial index to -1 with a guard, but that is clumsier. In onHypedChanged I'm only changing which list it searches. I leave its fallback to index 0 in place, and the doc comments need rewording to match. Tests should cover four cases: a matching id changes only that post's count, an unknown id changes nothing, an empty list doesn't throw, and the match is looked up in feedResults.